The dispatch callback type that HistoryRowContent and VibrateOnSwipe accept is the unclearly named J0.p_2. They should accept the shared function-reference adapter type instead, so the callback's role is readable and callers can pass it straight in.

HistoryRowContent's constructor takes its dispatch callback as J0.p_2 and stores it in the dispatch field. When invoked, it casts that field back through J0.p_2 to Function1 before calling ComposeHelpersKt.BrowserScreen, along with the state, the content lambda and the changed flags computed from flags | 1. The name J0.p_2 gives no hint of what the callback is. VibrateOnSwipe has the same J0.p_2 constructor parameter. Both classes should take adapters.FunctionReferenceAdapter, which is clearer and will be shared.

I could keep the field typed as a plain Function1 and widen only the parameter. I would rather make the narrow change and swap the constructor parameter type and the intermediate cast to the adapter type, leaving the field type and the BrowserScreen call otherwise untouched. The adapter probably implements Function1; if it does not, the cast fails at runtime, so I need to confirm that. Every construction site of these classes needs a look as well. A test should check that invoking HistoryRowContent passes the same dispatch instance through to BrowserScreen.